In the product spec chooser, the tag row for each spec group can show the wrong values. When the expandable list reuses a group view for another group, the tags still show the first group's values. Also, every time a group view is rebound, the first tag is clicked again and the user's choice is lost. Each group should show its own values and keep the choice the user made.

In the group view binding of DetailSpecAdapter, a TagAdapter is built once and cached on specLy with setTag. It is rebuilt only when that tag is null. When the list recycles a convertView for a different group, the old adapter, holding the first group's values, is set back on the view. After that, specLy.getChildAt(0).performClick() runs on every bind, so the first tag is always chosen again, even when mChooseSpec already holds a different choice for that group's name.

I'll keep the cached adapter, which is cheap to reuse, but also store the values list it was built from under a keyed tag, R.id.specLy, and rebuild whenever the cached list is not the same reference as this group's getChildList().get(0). Checking by reference is enough here because the lists come straight from mList. For the click, I'll look up the chosen value's index via values.indexOf on the mChooseSpec entry for the group's name, and fall back to 0 with Math.max when it is absent. That index lookup probably relies on Value equality matching what mChooseSpec stores, and I still need to check that. An empty group still throws, as before. A test should bind two groups through one recycled view and confirm that each shows its own tags and that a non-first choice survives a rebind.